Changes made to the tasbeeh canvas, such as moving or adding widgets or picking a new background colour, are lost when the app restarts. The canvas starts from the saved layout, but nothing writes edits back. Edits should be kept automatically as they happen, without an explicit save, so the canvas looks the same after a restart.

Today ChartState launches a coroutine that reads the saved layout once with first(). If a layout exists, it puts the layout's widgets into widgets and passes its background colour to colors.updateState. After that the coroutine ends. Every later edit lives only in memory, and only the presets are ever written through canvasDao. I want the live canvas itself to be the saved layout. So, in the same coroutine and after the load, I combine canvasItems with the colour flow into a TasbeehCanvasLayout. That flow is named targetCount, an unclear name for a colour, but it is the first half of the layout. Each new value goes to canvasDao.saveTasbeehLayout. Because this runs after the load, the loaded values are already in place before saving starts.

I drop the first combined value. It is just the current state, either the layout that was loaded or the defaults. Writing it back would be a pointless write, and with no saved layout it would persist the defaults before the user has changed anything. There is no debounce, so a quick run of edits means several writes. That is probably acceptable for a small row, but it needs a look if drags emit on every frame. I should also confirm that canvasItems tracks widgets. A test should check three things: loading does not trigger a save, a widget or colour edit saves the new layout, and a fresh ChartState on the same DAO starts from it.